In the edit view container, static-material, image and mask-image items are not restored by the re-add path, because their branches in the view-type switch are empty. Mask images also fail to be removed by id. All three kinds should be recreated and removed like text items.

The view-type switch that rebuilds a view from a `viewInfoBean` and id handles text by calling `addTextItemView(viewInfoBean, id, null, false)`. The `STATIC_MATERIAL` and `IMAGE` branches have empty bodies, so those items silently never come back. `MASKIMG` has no case at all. The removal branch looks through `subtitlesStaticImageViews` only when `viewType` is `IMAGE`. A mask image is probably held in that same list, so removing one by id does nothing.

I'll keep the existing pattern. Static material goes through `addStaticMaterialView`, and both `IMAGE` and `MASKIMG` go through `addStaticItemView`, with the same null and false arguments the text case passes. In the removal branch I'll widen the condition to include `MASKIMG` instead of writing a separate loop. I still need to check that mask images really end up in `subtitlesStaticImageViews` and that `addStaticItemView` handles the mask type properly. A test should remove and then restore each of the three types, and confirm that one view per id exists and that removal clears it.